The in-progress services screen (ActServicios) still builds against the old base activity, binding annotation, preference helper, HTTP request class, click listener and adapter. The rest of the dispatch code has moved to the SD compact activity stack and the renamed client library, so this screen no longer fits and probably no longer compiles. It should be moved onto the same stack while behaving exactly as it does now. It should list the client's services in progress, show the empty and loading states, and when one is picked store it as JSON under the "ServicioCurso" preference key and close.

Right now ActServicios extends BaseActivity and implements OnItemClickListener. Its views are bound with @BindView. It fetches services through HttpServiciosEnCurso, passing ActivityMode.SD_COMPACT_ACTIVITY and codigoListar. It reads the response with getHttpResult(code).getData() and matches it with getHttpResult(code).getCode(). It fills a ServiciosAdapter. On a tap it stores the chosen BeanServicioEnCurso as JSON through PrefsHelper.saveString under "ServicioCurso" and finishes. In initView it sets the layout, attaches a LocationProvider and sets up the toolbar.

The need is alignment, not a behaviour change. The screen has to sit on SDCompactActivityCustom from the dispatch package and use the library's current names. So the work is a mechanical remapping. @BindView becomes @SDBindView. initView becomes the subSetControles hook. setupToolbar becomes setCompactToolbar. getHttpStatus becomes getIdHttpResultado. getHttpResult(code).getData() and getCode() become getHttpConexion(code).getTag() and getRequestCode(). HttpServiciosEnCurso becomes HttpObtenerServicios, with the mode taken from ConfiguracionLib.EnumTypeActivity. OnItemClickListener.onItemClick becomes OnItemSelectedListener.onItemSelected. ServiciosAdapter becomes AdapterServicios from the dispatch adapter package. I keep the switch cases, the codigoListar check, and the catch that falls back to an empty list untouched, so the screen still leaves the loading view after an error that has no message.

One point is not a pure rename. The old setup called setLocationProvider(LocationProvider.create(this)). The new base class has no matching call that I plan to use. Instead the screen sets a dark status bar based on UtilClient.isSupportedClient(this), which is probably what the other dispatch screens do. I need to confirm that SDCompactActivityCustom does not need a location provider for anything this screen relies on. Dropping it probably only matters for screens that track position.

For the preference write I use SDPreference.putMultiProcessString rather than a plain string put. The key stays "ServicioCurso", because the reader on the caller side must use the same name. That reader should read through the multi-process preference as well, or it may miss the value. I still need to check how the caller reads it. BeanMapper.toJson stays the serializer, so the stored format should not change.

I also need to confirm a few things. AdapterServicios should take the list plus an OnItemSelectedListener in its constructor, so passing this still works. getTag() should hold the ArrayList<BeanServicioEnCurso> that HttpObtenerServicios produces. getRequestCode() should echo the codigoListar I pass in. If getTag() returned something else, the cast would throw. The catch would hide it and show an empty list silently, which makes this the most likely hidden regression.

A test, probably instrumented, should cover the following. A successful response whose request code equals codigoListar fills the list and hides the loading view. A response with a different request code leaves the list unchanged. An ERROR_NOMSG response still ends in the empty state. Selecting an item writes valid JSON for that service under "ServicioCurso", the caller can read it back, and the activity then finishes.